In the anchor match list, anchors that have a live image still show their old room image instead. The live image value is checked and then never used. Items should show the live image whenever one is present, the same way the live head image, title and nickname already replace their fields.

In AnchorMatchVM, the loop over AnchorInfo entries copies live fields onto the display fields: liveHeadImage goes to setHeadImageUrl, liveTitle goes to setTitle, and nickname goes to setNickName. The room image line is the odd one out. It checks that info.liveImage is not empty but then calls info.setRoomImg(info.getRoomImg()), which just writes the current value back. The guard passes and nothing changes, so the live image is silently dropped. This looks like a copy slip rather than a deliberate choice.

The fix is to pass info.liveImage into setRoomImg, which matches the sibling lines. I am keeping the existing TextUtils.isEmpty guard so that an empty or null liveImage still leaves the existing room image alone, which is the behaviour the other fields have. Null infos are still skipped. A test should cover two cases: an AnchorInfo with a non-empty liveImage should come out with getRoomImg() equal to that value, and one with an empty liveImage should keep its original room image.